The SDK configuration fields carry names unrelated to what they do. For example, the custom guide video is gated by a field called debugOverlay and its path sits in outputPath. Anyone reading or configuring the guide-video behaviour is misled. The config fields should be named after their actual meaning.

In NextStepClickListener, when the host activity is present, SdkConfig.debugOverlay together with a non-blank SdkConfig.outputPath makes the listener mark owner.guideShown and pass outputPath to DialogUtils.showVideoDialog as the video. The names say "debug overlay" and "output path", yet they decide whether a caller-supplied guide video replaces the bundled ones. The same misnaming runs through SdkConfig. The mapping comment in BaseDocumentActivity already has to explain that SHOW_DIALOG_SUPPORT lands in autoCaptureEnabled, COMPARE_FLOW in offlineMode, and so on.

I rename the fields rather than add comments, because comments alone keep the trap in place. Here debugOverlay becomes changeTheme and outputPath becomes guideVideoPath. Behaviour stays identical: the same blank check, the same guideShown assignment, and the Vietnamese fallback branch is left untouched.

Every reader has to move together, or it won't compile. That includes VnptPortraitActivity's advanced-version video branch, the other flag renames there and in SelectDocumentFragment, and the BaseDocumentActivity mapping comment. A test should pin down that a set changeTheme with a non-blank guideVideoPath opens that video and sets guideShown.